Screens keep the view they inflated and hand it back when their view is recreated, without binding it again. The auto-cleared binding is currently dropped when the view lifecycle is destroyed, so on return from the back stack it is null and accessing it crashes. The binding should remain valid for as long as the fragment lives.

Right now AutoClearedValue waits for the fragment's ON_CREATE and then observes viewLifecycleOwnerLiveData. For each view lifecycle owner it adds an observer that nulls _value when that view lifecycle reaches ON_DESTROY. The screens are built differently. They hold onto mView and return it from onCreateView without inflating or binding again, probably in the other files that change with this one. So after the view is torn down and recreated, the view in use is still the old one, but its binding has already been cleared. The next read then probably fails on a null value.

I'll make clearing depend on the fragment's own lifecycle instead: set _value to null on the fragment's ON_DESTROY. That removes the viewLifecycleOwnerLiveData observation and the Observer import. The other option is to re-bind in onCreateView on every pass, but that goes against the reuse the screens are built around. The cost is that the binding, and with it the views, stays alive while the fragment sits on the back stack. That matches how mView is already kept. The doc comment needs rewriting to say this. A test should move a fragment through destroying and recreating its view and check that the binding is still readable. It should then destroy the fragment and check that the value is null.